The internal enums that the NDA adapters use in their @Provider declarations are named RenderType, CreativeType and ProductType. These names no longer match what the values describe: the ad network, the ad format and the ad type. The adapters need to use the clearer names so the registration metadata reads correctly and keeps compiling once the enums are renamed.

The NdaNativeSimpleAdapter registers itself through @Provider(renderType = [RenderType.NDA_NATIVE_SIMPLE], creativeType = [CreativeType.NATIVE]) and imports both enums from com.naver.gfpsdk.internal. The enums are being renamed: RenderType becomes AdNetwork, CreativeType becomes AdFormat, and ProductType becomes AdType. So this adapter has to import the new names and refer to AdNetwork.NDA_NATIVE_SIMPLE and AdFormat.NATIVE. The annotation's parameter names, renderType and creativeType, stay as they are. Renaming those would touch the annotation processor and every provider at once, which is a bigger change than this one needs. This adapter does not use productType at all.

The same swap has to go into the other NDA adapters: normal native, banner, video, rewarded and interstitial. NdaNativeNormalApi's getRenderType also needs its return type changed, and so do the shared interfaces it overrides. The banner adapter's useJsTag check compares the enum's value string against ad.renderType, so the constants probably need to keep their string values. A test should check that each adapter is still picked for the same network and format string values as before.